The two tar extraction routines in JavaRuntimeManager, one for gzip and one for xz archives, call Java getters directly: getNextEntry() and getName(). They also keep a temporary name variable that is only used once. This reads as Java written in Kotlin, and it makes the two loops noisier than needed. The request is to tidy both loops into idiomatic Kotlin. Extraction must keep the same entries, skips, progress logging and output as today.

Both extraction functions open the archive through FileInputStream, then a GZIPInputStream or an XZCompressorInputStream, then a TarArchiveInputStream. Each loop walks entries with tais.getNextEntry(). It builds the target File from entry.getName() through a local val name, and skips any entry whose canonical path does not start with destPrefix. Directories and files are handled separately. The loop logs every 200 files. Each loop calls getNextEntry() in two places, once in the skip branch and once at the end. The behaviour is fine. The only problem is style: explicit getter calls where Kotlin's property syntax applies. I'll switch every call to tais.nextEntry and use entry.name inline, which lets me drop the single-use name local.

I'm deliberately not merging the two near-identical functions into a helper that takes the decompressor stream. That would be a bigger structural change than this cleanup calls for. I'm also leaving the close ordering and the use of resources as they are. Property access compiles to the same getter calls, so the skip branch still advances the entry before continue, and the end-of-loop advance is unchanged. Every call site must switch, including the skip branch, or the two forms get mixed. The existing extraction tests, or a manual extract of a gzip and an xz runtime archive, should show the same file count and the same skipped out-of-directory entries.